The school enquiry screen no longer compiles. Its code still reaches into the included toolbar through the old view names, but the shared toolbar layout's views are now named differently. The back arrow, the back navigation icon and the title text on this screen need to point at the current toolbar and title views again, so the build passes and the screen keeps its title and back behaviour.

SchoolEnquiryActivity reaches the included toolbar through view binding in four places. setupListeners wires the navigation click to onBackPressed through binding.toolbar.toolbarView. applyTypefaces sets the title font through binding.toolbar.titleText. The setup code passes binding.toolbar.toolbarView to AppUtils.setBackNavigationIcon and sets the school_enquiry_title string on binding.toolbar.titleText. The generated binding class takes its field names from the view ids, so the toolbar layout ids are probably now toolbar and toolbarTitle. That would make toolbarView and titleText no longer exist. Since no other code file changes, the layout ids are the source of truth, and the Java has to follow them.

I could rename the ids in the layout back instead, but other screens that include the same toolbar probably already use the new names. So I change only the references here and keep the behaviour as it is: same listener, same icon helper, same typeface index 3, same title string. It is still worth a search for other leftover uses of toolbarView or titleText. A check should confirm the project builds, and on this screen the title shows in the expected font and the back arrow returns to the previous screen.